The contacts fragment binding, like several other binding classes, matches variables and field changes against bare integers such as 20, 21 and 0. Those numbers only mean something while the shared BR id table keeps its current numbering. When a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable then sends a view model to the wrong setter or silently ignores it. Property-change notifications go out under the wrong id as well. The binding classes should follow the app's variable ids by name, so edits elsewhere cannot break them.

Right now `setVariable` in `FragmentContactsBindingImpl` compares `variableId` against 20 for `setContactsSelectedViewModel` and 21 for `setContactsViewModel`. Any other id returns false. The two setters set a dirty bit (0x80 and 0x100), call `notifyPropertyChanged` with the same literal 20 or 21, and request a rebind. Each `onChange...` handler, for `selectCount`, the toolbar, `company`, `terminalCount`, `contactCount`, `isRefreshing` and `allItems`, marks its dirty bit and reports the change as handled only when `fieldId == 0`.

The flaw is that these literals are copies of entries in the `com.norveto.alvitra.BR` id table. That table is shared by every layout in the module. Its numbering probably depends on the full set of variable names, so adding one variable elsewhere can move `contactsViewModel` off 21. Nothing at compile time would catch that. The fragment would quietly stop binding, or would cast the wrong object and throw `ClassCastException`. The same risk sits in the invite-contacts, conference web, welcome and welcome item bindings, which use other literals (15, 72, 35, 6, 71).

My fix is to import `com.norveto.alvitra.BR` and refer to `BR.contactsSelectedViewModel`, `BR.contactsViewModel` and `BR._all` by name. The values then follow the table instead of being frozen. I considered defining private constants inside the class. That would still duplicate the numbers and drift just the same, so referencing BR directly is the only option that actually removes the coupling. One class already uses the fully qualified `com.norveto.alvitra.BR._all`. I'll shorten that to the imported name so every binding reads the same way.

Behaviour must stay identical otherwise. The dirty bits and the masks they feed are untouched. Unknown ids still return false. The casts stay where they are, so a wrong-type value still throws. The `fieldId == 0` check becomes `BR._all`, which should be the same value, since 0 is the id for "whole object changed". I'll double-check that assumption against the BR table rather than take it on faith. The comments currently quote the raw numbers ("Only fieldId 0 marks the value stale"), so they need rewording to name `_all` and the variable ids, or they will go stale too.

Beyond this file, the other binding implementations that hard-code ids need the same treatment. Any remaining ones in the module still need a look, because a single class left on literals keeps the original hazard alive. Layout variable names must match the BR field names exactly: `contactsSelectedViewModel`, `contactsViewModel`, `contactsInviteViewModel`, `webViewModel`, `item`, `clickListener`, `viewModel`. A mismatch will now fail to compile, which is the point.

For tests, I'd pin down the following:
- `setVariable(BR.contactsViewModel, vm)` returns true and the getter returns `vm`.
- The same holds for `BR.contactsSelectedViewModel`.
- An unrelated id returns false and leaves both variables unchanged.
- A registered `OnPropertyChangedCallback` receives `BR.contactsViewModel` or `BR.contactsSelectedViewModel` when the matching setter runs.
- Firing a change on one of the observed fields with `BR._all` triggers a rebind, while some other field id does not.

Because the tests use BR names, they keep passing if the numbering changes later, which is exactly the property I want to protect.